The pin code activity tests include a case that switches the backend test server to "unavailable" and expects a "could not validate your number / try later" dialog after a code is typed. This case is no longer wanted in this test class and should be dropped. What should remain is the wrong-code scenario: the user is shown the invalid-pincode dialog and is kept out. That test should read plainly on its own, with every check visible in the test body, so the suite stays short and easy to follow.

Right now two tests share a private helper, assertUserKeptOutWith, which takes a title and a text resource. It reads the latest AlertDialog through ShadowAlertDialog and compares its title and message. It then checks that pin_code_progress is GONE, that no activity was started, that the activity is not finishing, that no pincode is stored and that isTimTorcedor is false. One caller is the wrong-code test, which logs in, types a code that differs from BackendServer.pincode(PHONE), and expects picode_invalid_title and picode_invalid_text. The other is serverFailureSavingTheCodeIsShown, which calls BackendServer.setIndisponivel(true) before typing "4821".

Once the server-failure test goes, the helper has one caller and only one set of arguments. A parameterised method for a single use adds a jump without adding meaning. I will inline it into the remaining test and pass R.string.picode_invalid_title and R.string.picode_invalid_text directly. I could keep the helper in case similar tests return later, but a single-use helper mostly hides what the test checks.

The assertions must stay exactly the same: the dialog title and message, the progress visibility, no next started activity, not finishing, null pincode and false torcedor flag. That way the wrong-code test still checks the same behaviour. With setIndisponivel(true) no longer called anywhere in this class, it is worth checking whether other tests or the teardown depend on resetting that flag. The nao_foi_possivel_validar_seu_numero and tente_depois strings are probably still used by the activity, so they stay.